The set row view used in the strength activity editor inflates its layouts and looks up its child views by raw integer literals instead of named resource references. Those numbers only make sense for one build of the resource table. If a layout or ID is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the row then crashes or binds the wrong views. Nobody reading the code can tell which layout or view each number means. The row should refer to its layouts and views by name, with no change in behaviour.

Today StrengthSetRowView builds itself in one of two ways, depending on hasWeight. In the weighted case it inflates one layout with attachToRoot false, adds the returned root to itself, and pulls about a dozen children out of it with requireChild: the delete button, rest icon, rest summary, rest button, set label, guideline, set number, set value edit text and button, and the weight value edit text, button and unit text. The unweighted case inflates a different layout and fetches a subset of those children. Every layout and view is named by a bare integer such as 2131558948 or 2131362312. The structure itself is sound: the root is cast to ConstraintLayout, which throws if the root type is wrong, and then a Binding is built.

The problem is that these integers are generated resource IDs. Their values move whenever the resource set changes, so any edit to layouts or IDs elsewhere in the app can leave this file pointing at the wrong thing. It also compiles without complaint. The same pattern appears in other files, such as ActivityHistoryListItemStrengthViewHolder and NavigationTitleView, so I'm fixing it across all of them in the same way.

My plan is to swap each literal for its symbolic R reference and keep the structure exactly as it is. The numbers map as follows: 2131558948 to R.layout.widget_activity_edit_set_weight and 2131558947 to R.layout.widget_activity_edit_set. Among the IDs, 2131362312 becomes delete_set_button, 2131363955 rest_icon, 2131363957 rest_summary_text, 2131363958 rest_value_button, 2131364099 set_label, 2131364100 set_guideline, 2131364101 set_number_text, 2131364102 set_value_edit_text, 2131364103 set_value_button, 2131364536 weight_value_edit_text, 2131364537 weight_value_button and 2131364541 weight_unit_text. One check is that 2131364101 maps to set_number_text here and also in the history view holder, so the two files agree. I could replace this hand-rolled inflation with generated view binding classes, and the Binding type hints at that. But that would change more code than needed, and it would affect the requireChild failure behaviour. Keeping requireChild and the explicit casts keeps this a pure renaming.

Some edge cases need care. Both layouts must actually declare every ID they are asked for, so the unweighted layout must not need set_label or set_guideline, and it doesn't ask for them. The bare requireChild calls for rest_icon, set_label and set_guideline exist only to check that those views are present. I keep them so a missing view still fails fast. The file must import the app's R class if it doesn't already, and the resource names have to match the XML exactly. Otherwise the build fails, which is the kind of failure I want to get instead of a silent one.

For tests, I'd inflate the view with hasWeight true and with hasWeight false, and check that each Binding field is non-null and of the expected type. The weighted variant should expose the weight views, and both variants should have a ConstraintLayout root. A similar smoke test of addSetView and the RPE row in the history view holder would catch mismatched names there.